The store test drives the menus by hand to start a practice game. It has its own label-tapping helper with its own tap offset, fixed pauses between taps, its own setup step for the game clock, and several hand-counted wait loops. The practice-match, flying and survival tests each repeat the same steps in their own way, and flying taps hard-coded coordinates. Menus slide and expand, so a tap on a label that is still moving can miss and make a test flaky. I want the store test to enter a single-player game and wait for conditions the same way the other tests do, using shared steps.

Today the store test pauses `GameClock` in a `@Before` method, because statics outlive a test the way they outlive an activity in a kept process. It starts a game through a private `tapLabel`. That helper finds `text "label" at x,y` in the last frame and taps at 160, 470 minus y plus 8. The test taps SINGLE PLAYER, runs three seconds, taps PRACTICE MATCH, EASY and START, and runs three more seconds. Then it relies on loops with their own counters: up to 60 half-second steps until the plane has taken off and reached a `speed2` of 5000, up to 60 quarter-second steps until the `StoreScreen` shows, and up to 20 quarter-second steps until the plane is taking off again after BACK.

The trouble is that this sequence exists once per test, in slightly different forms. There is a +8 offset here and +3 elsewhere, fixed pauses here, `waitFor` in the survival test, and raw coordinates in the flying test. The fixed three-second pause does not check that the setup screen arrived. A tap on a menu label that is still sliding in can land on the wrong item. The clock-pausing `@Before` is also copied into every test class.

I am moving all of that into `Menus`, which already has `tap`, `y` and `waitFor`. `startGame(host, mode, difficulty)` pauses the clock, taps each label only once its line in the frame is unchanged from one 0.1-second step to the next and sits within the screen's width, and waits for `GameSetupScreen` and then `GameScreen`. `until(host, seconds, condition)` runs quarter-second steps and returns the condition's final value. I am not keeping `tapLabel` and adding a stillness check inside it, because the other tests need the same thing and one copy is easier to fix.

In the store test I map the old bounds exactly. The first wait was 60 × 0.5 s and becomes 30 seconds. The store wait was 60 × 0.25 s and becomes 15. The take-off wait was 20 × 0.25 s and becomes 5. The first wait now steps in quarter seconds instead of half, which only makes it finer. Its result stays unasserted, as before, because the debug-L loop after it copes with either outcome. The two asserting waits keep their asserts and message by wrapping `until`. The MAX HEALTH taps inside the store use plain `Menus.tap`, since the store is not animating once it is shown; this does change the offset from +8 to whatever `Menus.tap` uses. The L-key landing loop stays as it is.

There is one ordering edge. The clock pause used to run before `new Host(...)` and now runs after it, inside `startGame`. I expect that is harmless because nothing depends on the clock before the first game frame, but it needs a look. `startGame` also returns `GameManager.instance.screen`. The store test still reads `GameManager.instance.context`, so the return value goes unused here. The practice-match, flying and survival tests switch to the same call and drop their own `@Before` and menu taps. Survival's `startSurvival` goes away in favour of a cast of the returned controller.

The test should still pin down the following. The store opens over the game, with the carrier sprite drawn. Each item's label, sprite and price of 50 appear in order. A purchase with no credits is refused. After the debug credits, MAX HEALTH rises to level 1, kills fall to 250 and max health reaches 5000. BACK returns to `GameScreen` and the plane takes off again within the same time limit as before.